Nullability markers in the codebase use the project's own `app.resources.MaybeNull` annotation. Tools and Kotlin callers don't understand it, so nullable fields, returns and parameters look platform-typed. They should use the standard JetBrains `@Nullable`, which pairs with the `@NotNull` already in use.

In BuglyReplayOptions, the fields `maskViewContainerClass` and `unmaskViewContainerClass` both default to null, and their getters return them directly. All four are marked `@MaybeNull` from `app.resources`. The same class already imports `org.jetbrains.annotations.NotNull`, so nullability is expressed with two unrelated annotation families. Kotlin interop and IDE inspections probably only recognise the JetBrains one. Kotlin callers then see these as platform types and get no null-safety warnings.

I'll swap the import for `org.jetbrains.annotations.Nullable` and replace each `@MaybeNull`. Semantics and field defaults don't change. This has to be done across every user of `MaybeNull`, not just this file. Files inside `app.resources` use it without an import, so they need the JetBrains import added rather than swapped. Whether the `MaybeNull` type itself can then be deleted needs a project-wide search for remaining references first. The check is that the build compiles with no leftover `MaybeNull` imports, and that Kotlin sees `String?` for these getters.